Opening a daily coin screen from a link such as one with the daily scheme followed by "//bitcoin" does not load that coin. The screen gets no coin, so the chart and predict tabs cannot ask the server about it. A link should open the named coin, whether or not the intent carries extras.

Right now `SingleDailyCrypto` reads the coin only inside the `getExtras() != null` branch. If the "item" extra is present, it deserializes the `Crypto`. Otherwise it splits the data URI on "//" and stores `cryptoId`. A plain ACTION_VIEW link usually has no extras, so neither path runs and `cryptoId` is never set. Even when the link path does run, `crypto` stays null, and that is probably what the chart and predict tabs read. The link case also logs `data.toString()` without checking that data exists.

I will merge the two checks so there is one test: extras exist and hold "item". Every other case is handled as a link. If data is non-null, it fills `cryptoId`. Then I build a new `Crypto` and set only its short name, because the short name is all those tabs need. A test should start the activity from a view intent for bitcoin and assert that the server receives the vote request with symbol=bitcoin.